The payment tests each carry their own copy of a "sleep and drain the main looper" loop for waiting on the pay screen. In the Mi promotion test, that loop only waits for the init view to go away. If the order page never shows up, the test carries on silently. I want one shared way to wait for a given page that fails clearly on timeout.

Right now the Mi promotion test polls up to 200 times, sleeping 25 ms and idling the main looper, for as long as `activity.getTopView()` is a `UPInitView`. When the loop ends, nothing checks what is on top. The init view could give way to some other page, or the loop could just run out, and the test would still go on to `ask("T3001", …)`. It would then fail later with a confusing assertion. PluginHostTest has a near-identical loop, plus its own `button` tree search. `OrderPageTest` already has `await`, which runs the looper and throws "timed out". It also has `top(activity, type)` and a generic `find(root, type, text)`. Those three cover all of these cases.

I'll wait positively for `NoCardPayView2` through `top` rather than waiting for the init view to disappear. That makes the precondition exact and turns a timeout into a clear failure. The helpers are package-private, and these tests live in other packages (`engine`, `uppay`). So `await`, `top` and `find` need to become public. PluginHostTest should switch to `top` and `find(..., Button.class, cancelText)` and drop its local helper and the now-unused imports. The existing assertions on result code and promotions stay as they are. The test should pin down that the order page is actually reached before the promotion query runs.